ResourceUtils is called through opaque single-letter methods such as ResourceUtils.a and ResourceUtils.b in the insurance product item view. Callers cannot tell which one formats a string with arguments and which one only looks a string up. Neighbouring views and visa screens also use inconsistent names for the same helpers. These call sites should use the helpers' descriptive names so the code reads clearly and stays consistent across the app.

In this view, the claim amount line and both price lines call ResourceUtils.a with a string resource and one argument. One argument is the max-claim text. The price lines pass a fee divided by 100 and formatted through FloatUtils.a. The lookDetail path calls ResourceUtils.b with R.string.insurance_detail and nothing else, to get the title for BridgeWebViewActivity. From usage, a formats a resource with arguments and b returns a plain string. The helpers are being given readable names: getFormattedString for the formatting case and getString2 for the plain lookup. I switch each call to the matching name and leave the arguments, the visibility logic and the insuranceFee/select branch alone.

I don't touch the other single-letter calls here: FloatUtils.a, LogUtils.c and BridgeWebViewActivity.a. Renaming those belongs to their own classes. The same rename reaches InsuranceSaleServiceProductNameView and RecommendInsuranceInfoView, which use the same resources. It also reaches the visa adapter and activity, which move from getString/formatString/getColor/formatTime to getString2/getFormattedString/getColor2/formatDate. Any remaining caller of the old names probably breaks the build, so I need a project-wide search. No behaviour should change. A check should confirm that the price text for a selected product with a nonzero fee, and for the minFee fallback, comes out exactly as before. The same goes for the detail page title.